Several Robolectric test classes each declare their own private copy of the same view helpers: reading a TextView's text, typing into it, reading its error, filling the four OTP fields, and reading the latest alert message. These helpers should live once in the shared test base class, so every test uses one definition and the copies cannot drift apart.

Today HistoryeFragmentTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. ScheduleFragmentTest, UserProfileFragmentTest and HomeFragmentTest each hold an identical copy. MeasurementTestCase and CustomerTestCase carry protected versions of text, type and error, and CustomerTestCase also owns typeOtp and alertMessage. All of these extend AppTestCase, which already has type(Activity, int, String) and click. So I am moving the View-based type, text, error, typeOtp and alertMessage into AppTestCase as protected static methods and deleting every local copy. A base class shared by all these tests is the natural home, and it fits better than a separate utility class.

When I move alertMessage I am making it return null if there is no dialog or the dialog has no message_text view, instead of throwing. In HistoryeFragmentTest this leaves the TextView import unused, so I drop it. Other tests that relied on the old copies should keep compiling without edits, since they inherit the base versions, and their behaviour should not change, except that alertMessage returns null where it used to throw.